Two screen tests, one for the assurance home and one for the site list, each spell out the same five-step routine. That routine checks that leaving a screen before its network reply arrives closes its dialog. The copies can drift apart, and every new screen test would paste the routine again. It should live in one shared place.

Today leavingTheHomeBeforeItsReplyClosesTheSpinner, in the assurance test, works like this. It stops the IO request queue and builds AssuranceHomeActivity2 with Robolectric. It grabs ShadowDialog.getLatestDialog(), destroys the controller and asserts that the dialog is not showing. leavingTheListBeforeItsReplyClosesTheLoadingDialog does the same for SiteListActivity. Only the activity class differs. Both test classes already extend AppTest, so the natural home for the routine is a protected static helper there. It takes a Class<? extends Activity>, runs the steps and returns the Dialog.

I keep the assertFalse in each test rather than inside the helper. That way each test still states what it expects, and a later test could check something else on the dialog. I keep the comment about why the queue is stopped, moved into the helper's Javadoc. Each test then shrinks to one line. The now-unused imports for Dialog and ActivityController come out of both test files, and those for ShadowDialog and IO out of the site list test. AppTest gains the Activity, Dialog, Robolectric, ActivityController and ShadowDialog imports. The assertions themselves do not change.